The VPN tunnel's private addresses are built by gluing random numbers into dotted strings, and the builder then has to parse those strings back into addresses. I want the random 10.x.y.0/24 tunnel network, with .1 for this end and .2 for the announced DNS server, built directly as address objects. The tunnel should behave exactly as before.

Right now `openTunnel` draws two random octets, builds a prefix string "10.a.b.", and passes `prefix + "1"` and `prefix + "2"` to the string overloads of `addAddress`, `addDnsServer` and `addRoute`. That works, but the addresses only exist as text that the builder must parse back. The builder also has `InetAddress` overloads, so I can skip the round trip. I fill a four-byte array with `Random.nextBytes`, force the first byte to 10, then set the last byte to 1 and to 2 and call `InetAddress.getByAddress` for each. This is tidier than formatting octets by hand, and it keeps the same shape of network.

Reusing one array is fine because the address object copies the bytes, so changing `net[3]` afterwards leaves the first address alone. `getByAddress` can throw a checked `UnknownHostException`. That is why the conversion goes inside the existing try, where the broad `catch (Exception e)` already handles it. A test should check that both addresses start with 10, share the two middle bytes, and end in 1 and 2, and that the DNS server and the route use the same address.